In the store map page's list-response handler, and in several other pages and components across the app, values are stored in single-use locals that are used once on the next line and never again. This makes the code longer and harder to scan. I want those intermediates gone, with every result, including what lands in each ref and what can throw, exactly as it is today.

Right now the map page's success handler parses the reply into a StoreListInfo. It then stores the chosen array in temp before assigning list.value. It stores the first-or-null pick in temp2 before assigning marker.value. Inside the loop it builds each merged Marker into mark before pushing it onto tempMarkers. None of these locals is read a second time, so each one is just an extra name the reader has to track. I plan to assign the conditional expressions straight to list.value and marker.value and pass the UTSJSONObject.assign result straight to push. Evaluation order and the `!!` on the parse stay the same, so a null parse still throws, and a missing or empty data array still yields an empty list and a null marker. The loop and the whole-array replacement of markers also stay as they are.

The same pattern shows up elsewhere. The recharge record item, the coupon item and the charge detail page each hold a serialized JSON string in a local only to feed it to JSON.parse. The nearby page holds its pager query and request promise in locals, and builds its first-page query in query1 before refreshing. Other files probably need the same look. No behavior changes, so a test only needs to confirm it still compiles. It should also confirm the map still preselects the first store and renders a marker per item with unchanged ids for onMarkerTap.